The M5 program still injects its shared modules through the old cryptic generated class names: ua3Bua3, ua3MUB, ua3M5, ua3M5A and ua3M5T. Those classes are being renamed and moved across the codebase to readable names, and the base module is moving to a new package. This program needs to follow the rename so that it compiles. Its behaviour must not change.

The program injects six generated modules by type: the menu module held in £Mub, programDataModule, functionsModule, m5aModule, m5Module and m5tModule. Each type is imported from the module packages under their old ua3 names. The project-wide rename maps them as follows. ua3Bua3 becomes BaseModule in the base.gen package. ua3MUB becomes MuModule. ua3M5 becomes M5Module. ua3M5A becomes M5AProgram. ua3M5T becomes MaterialTransferModule. Once the old classes are gone, these imports break. So I swap the imports and the declared field types and keep the field names, which keeps every reference in the body valid. ua3FUN keeps its current name and package, so it stays as it is. I do not add aliases or compatibility subclasses, because the other programs are moving straight to the new types.

I still need to check this program's body. Sibling programs also had members renamed: menuPds1 became £mu_£pds_1, and b£2$ds became paramsDs. If this program touches menuPds1 on £Mub or b£2$ds on programDataModule, those uses must change too. The compile is the main check. A smoke run should show that injection still resolves every field and that the screen flow is unchanged.